Every caller of the plugin's reserved-word provider accessor has to deal with a checked ITException, even though a failure to build the provider is rare and callers cannot do anything useful about it. The accessor should stop forcing this on callers and report a construction failure through the plugin's usual logging.

Right now getReservedWordProvider is synchronized and lazily creates a ReservedWordProvider the first time it is called. Because that constructor can throw ITException, the method declares the exception and passes it to every caller. I plan to catch ITException inside the lazy-init block, log it with Logger.loggit from the common package, and drop the throws clause. After that, if construction fails, the method returns null, and it retries on the next call because the field is still null. That retry is probably acceptable, though the same error may end up logged each time.

Callers that currently wrap the call in try/catch for ITException will probably fail to compile once the exception is gone, since the compiler rejects catching a checked exception that the body cannot throw. So I need to check every call site in the project and remove those handlers. Those callers also need to handle a possible null return. A test should cover two things: a successful call returns the same cached instance each time, and a failing constructor results in a logged error and a null return instead of a thrown exception.